On the pause screens, the countdown timers are created and then dropped, with no reference kept. If "continue" is pressed while an earlier timer is still running, for example before its next tick has seen the pause flag, two timers can tick at once. The screen should only ever have one countdown running, so the display and the end-of-rest behaviour stay consistent.

Right now the activity builds an anonymous CountDownTimer, from the project's helper package, both when the countdown first starts and again when the user resumes. Neither instance is stored. Pausing works only through isPaused and isCanceled: the next onTick that sees a flag cancels its own timer, so it stops up to one 100 ms tick late. Because nothing holds the old timer, the resume path cannot stop it. If resume comes before that tick, isPaused is probably false again, the old timer keeps going, and a second one starts from timeRemaining. Both then write to the display and can both reach onFinish.

I'll keep the timer in a field and assign it wherever one is created. In the resume handler I'll cancel any existing instance, after a null check, before making the new one. I'm leaving the flag checks inside onTick as they are, since they still drive pausing. The same pattern applies to the sibling pause and main activities. A test should do a quick pause and resume and check that only one timer ticks and that onFinish runs once.